The Robolectric UI tests repeat the same helpers in many classes: handing a child screen's result back to its caller, binding a RecyclerView row through its adapter, reading a TextView inside a row, picking a gallery image through the picker grid, and marking an account as real-name verified. The copies have already drifted. OrdersTest's version of result hand-back does not idle the looper, and PublishTest carries its own MediaStore provider. The image-decoder shadow also applies to every test, including AppStart, which does not need it. I want one shared, consistent set of these steps, with the decoder shadow enabled only where picked files are shown.

Today PublishTest has its own private helpers. `back` calls `receiveResult` on the caller's shadow, resets `driver.current` and idles. `row` creates and binds a view holder from the list's adapter. `photo` clicks a slot, waits for the started intent, shows the picker, searches the decor view recursively for a `GridView`, clicks item 0, and passes the result back. A nested `Photos` ContentProvider is registered under `MediaStore.AUTHORITY` in setup. On every query it writes a 64×48 PNG into the files dir and returns a `MatrixCursor` with a single `DATA` column. `verify` posts taskType 9 with a name and ID number and expects code "10000". OrdersTest, WalletTest, MessagesTest, HomeTest and ChatTest each hold near-identical copies of the row binding, and several also copy `text(View, int)`.

The problem is duplication and the drift it has already caused. OrdersTest's `back` skips `idle()`, so it relies on the later `until` calls to drain the looper, while PublishTest's version idles. Gallery setup and picker navigation are tied to one test class. Any other screen that needs a picked image would have to copy the provider and the grid search again.

I'll move `row`, `text` and `back` onto AppDriver. `row` and `text` become static. `back` becomes an instance method because it sets `current` and idles. The test classes then use static imports or `driver.back`. HomeTest's and PublishTest's `row` overloads, which take a row index alone or a list id, stay as thin wrappers so their call sites read the same. ChatTest's `text(list, i, id)` becomes a composition of the two shared helpers. The gallery image goes into the driver too, through a call that puts a named image in place and a call that performs the pick from a slot. The real-name verification post moves there as well, since other flows probably need it. I'm choosing shared helpers over a base test class because the tests already share a driver object, and plain static helpers keep each test class independent.

The decoder shadow `DeviceImageDecoder` is currently configured for every test. AppStart decodes files through native graphics, so it should not get the legacy-decoder workaround. PublishTest shows a picked photo in an `ImageView` via `setImageURI`, and TestScreensTest does the same, so both declare it with `@Config(shadows = ...)`. The project-wide entry probably has to go from the Robolectric properties, and I'll check that no other test silently depended on it.

Edge cases. OrdersTest now gets an idle inside `back`, which could run pending work earlier than before. Its next steps are `until` waits, so this should be harmless, but I'll run it. Picker behaviour has to stay the same: the first grid item is the only image and maps to the file the test provides. The photo doc comment drops "newest", because there is now a single known image. The old provider recreated its file on every query, so the shared version has to make sure the file exists before the picker queries the media store. The unused imports left in PublishTest (ContentProvider, MatrixCursor, File streams) need tidying.

The tests should still show the "图片上传成功" toast after a pick. Place, city and category results should still reach the caller, with the address fields updated as before. The verify step should keep succeeding through the shared call. AppStart should pass without the decoder shadow, and TestScreensTest should still display picked images with it.